The return list's filter mutates the adapter's live list, searchFilteredData, from performFiltering, which runs on a background thread. Meanwhile the RecyclerView may be reading that same list on the UI thread to bind rows and count items. This can cause inconsistent item counts, index-out-of-bounds crashes or flickering while a user types a search or changes the sort or status. The adapter's visible data should change only on the UI thread, when results are published, so the list stays consistent during filtering.

Right now performFiltering clears searchFilteredData and refills it with either the ascending or descending sorted data or the search matches in tempList. It then hands that same list back as filterResults.values, and a comment notes it is not a copy. publishResults ignores the results and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list the adapter exposes to the RecyclerView gets cleared and rebuilt while the UI thread may be calling getItemCount or onBindViewHolder on it. Between the clear and the notify, the adapter's count and the RecyclerView's idea of the data disagree. That is the race.

I'll build the result in a local ArrayList inside performFiltering, return it through FilterResults, and in publishResults clear searchFilteredData and copy the results in before notifyDataSetChanged. That keeps every write to the adapter-visible list on the UI thread. I could swap the reference instead of copying, but other code probably holds or reads searchFilteredData as the same object, and the copy is cheap. The intermediate sorted lists that performFiltering also writes still need a look to see whether anything outside the filter reads them. The cast of filterResults.values is unchecked, so I use a safe cast. If the values are somehow not a list, the adapter ends up empty rather than crashing.

The empty-list callback in publishResults reads the list after the copy, so it still reflects the final filtered result. A test should confirm that after filtering with an empty search and with a search term, the item count and contents match the expected sorted or matched items. It should also confirm that searchFilteredData is unchanged until publishResults runs.